The common adapter does not build cleanly against the app's current modules. Its row holder looks up the icon, title and content views through the resource class of a third-party ad SDK instead of the app's own R. The adapter also keeps a reference typed to a dialog helper class that other adapters no longer use. Both should point at the app's own resources and its current background-work type, so this adapter compiles and stays consistent with its sibling adapters.

Right now commonAdapter's ContentItemHolder finds the icon, title and content views with com.kwad.sdk.R.id constants, while select already uses the app's R.id.select. That only works if the SDK happens to declare ids with the same names. It ties the adapter to an unrelated library, and it breaks whenever that library is absent. The holder's null-check messages already say "itemView.findViewById(R.id.icon)" and so on, so pointing these lookups at the app's R matches what the code already claims. The public dialogHelper field is typed as dialog.DialogHelper. DrareBexAdapter and commonPicAdapter are switching their equivalent fields to kotlinx.coroutines.Job, and I'm doing the same here so all three adapters agree.

I'll keep the field name dialogHelper even though it now holds a Job, because other classes probably assign or cancel it by that name. Renaming would ripple into callers that I still need to check. Anything that calls DialogHelper-specific methods on this field has to move to Job's API, most likely cancel(), so I need to look at every use of the field. I also need to confirm that the app's layout for this row really defines icon, title and content ids. A useful test is to inflate the row and build the holder, then check that none of the lookups fail the not-null check.